In the bookstore channel page, when a book's first chapter text is available right away, it sometimes never shows up on the card: the card ends up empty instead. The chapter text should appear reliably, whether it arrives at once or only after a real download.

Today onDownloadRequested starts a coroutine with plain lifecycleScope.launch. That scope runs on the immediate main dispatcher, so the coroutine body starts inside the callback itself. If BookRepository.downloadChapterText returns without suspending, typeAdapter.showFirstChapter runs before onDownloadRequested even returns. The card clears the chapter's text right after it asks for the download, so it wipes out what was just shown. When the download really suspends, the text arrives later and survives, which is why the bug only shows when the text is at hand at once.

The smallest fix is to launch on Dispatchers.Main rather than the immediate one, which posts the work to a later turn of the main looper. Reordering the card's clear-then-request would also work, but that lives elsewhere and other callers may depend on it. A yield() inside the coroutine could help too, but it reads less plainly. I'll leave a comment on why the dispatcher matters. A test should make the chapter text available at once, run the main looper, and check that the card still shows it.